The personal info screen leaks background work. Loading the nationality list and the other asynchronous load stay subscribed after the fragment's view is gone. The nationality load also overwrites the handle of the other load, so that one can never be cancelled. If the view is recreated, the screen also registers with EventBus a second time, which throws. Background loads should stop when the view is torn down, and re-entering the screen should not crash.

Right now `getNationality()` assigns its `Observable.create(...)` subscription to `mDisposable`, the same field another load in this fragment already uses. Whichever finishes assigning last wins, and the other subscription becomes unreachable. Nothing disposes either one when the view goes away. Their callbacks can then fire against views that no longer exist, such as `et_country`. They also keep the fragment referenced until the file read completes. I'll give the nationality load its own field, `mNationalityDisposable`, so each subscription can be cancelled on its own.

I'll do the cleanup in `onDestroyView` rather than `onDestroy`. The subscriptions exist to fill views, so their lifetime should match the view's. A fragment on the back stack can lose its view and keep its instance. I'll null-check both fields, because either load may never have started, and call `super.onDestroyView()` last. A `CompositeDisposable` is an option, but two named fields stay closer to how the class is written now.

The EventBus registration sits in `onCreateView`, and the comment says it is paired with the unregister in `onDestroy`. When the view is recreated without the fragment being destroyed, `register(this)` runs again and EventBus throws because the subscriber is already registered. Guarding it with `isRegistered(this)` keeps the existing unregister in `onDestroy` balanced. Moving both calls to view callbacks would change when picker events are delivered, so I'll leave the pairing as it is. A test should destroy and recreate the view and check that no exception is thrown. It should also check that both disposables report disposed after `onDestroyView`.